When the device list resumes and then pauses right away, the registration server can leave port 8886 held even after the server is closed. It may also report a spurious error. Closing a server that has not yet started should release the port without raising an error, so the next start can bind again.

Today startRegistrationServer hands everything to ThreadRunner. The flag running, the ServerSocket creation and the bind all happen inside that thread. If closeServerSocket runs before the thread does, serverSocket is still null or still the old one, so the close misses it. The thread then creates and binds a fresh socket on 8886 and keeps it open in accept. I want to create the ServerSocket, unbound, on the calling thread and set running there. Then a close that comes before the bind reaches it. The thread works on a local reference, so it binds, accepts and checks state on the socket it was given and not on a field that may be swapped.

Binding an already-closed socket throws an IOException. The catch should call listener.onError only if the socket is not closed, because a deliberate close is not a failure. If the constructor fails, running must go back to false and the error must be reported. A test should start the server, close it at once, wait briefly, then bind 8886 itself and check that no errors were recorded. The CameraSessionTest timing around the stream thread also probably needs a look.